FlingBehavior, our AppBarLayout.Behavior subclass, does not build against the current AppBarLayout and RecyclerView libraries. Its fling and pre-scroll overrides do not match the methods they claim to override. Its RecyclerView call uses an unclear method name. The app bar's fling handling should build again and keep working as it does now.

AppBarLayout.Behavior is typed on AppBarLayout, so the overridden callbacks take an AppBarLayout child, not a plain View. With View in onNestedFling and onNestedPreScroll, the @Override annotations fail. I am changing only the child parameter type and leaving the bodies as they are, apart from the L call in onNestedFling. Dropping @Override would also compile, but then these would be overloads that CoordinatorLayout never calls, and the scrollingUp tracking would stop working. onNestedPreScroll still sets scrollingUp from the sign of dy, and onNestedFling still returns false, so the fling stays unconsumed.

The RecyclerView branch calls a method named L on the first attached child. The name is unclear and does not resolve. getChildAdapterPosition is the public call that takes a child view, so I use it. Its result is still unused. The comment says getChildAt(0) is null when no children are attached, and I need to check how getChildAdapterPosition handles a null argument. A test should confirm that a fling against the last scroll direction still takes the alignment branch. It should also cover a fling on an empty RecyclerView target.